The counter-increment coroutine in app.ads2, like its sibling preference-writing coroutines, is written against short, unclear type names for its base class, continuation, preferences and keys, and returns an unclear singleton. Nobody reading it can tell what it extends, what it reads and writes, or what it returns. It should be written against the standard Kotlin coroutine types and the DataStore preferences API, with the same behaviour: a missing counter counts as 1, the stored value goes up by one, and the coroutine finishes with Unit. Making this readable matters for maintaining the ads preference logic.

IncrementCounterCoroutine currently extends F8.i_2 and implements M8.p_2. It takes a D8.d_2 continuation. In invokeSuspend it reads E8.a_2.COROUTINE_SUSPENDED into an unused local and calls i9.b_2.s on the result. It then casts its preferences field to j0.b_2, reads the counter through c with counterKey cast to j0.f_2, and writes the incremented value back through d. It returns z8.k_2.a. The shape gives the roles away: a two-argument suspend lambda with create, invoke and invokeSuspend, a throw-on-failure check, a get/set pair on a mutable preferences object, and a Unit result. So I plan to state each of those directly. The class will extend SuspendLambda and implement Function2. It will take Continuation and call IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. It will cast to MutablePreferences, use get and set with Preferences.Key, and return Unit.INSTANCE.

I am mapping types one for one rather than rewriting the lambda as idiomatic Kotlin or folding the sibling coroutines into one generic writer. That keeps every call site that builds these objects and calls invoke working as it does now, and keeps the change easy to check. The keep-as-is approach also covers the unused suspended-state local and the throwOnFailure call. invoke still calls create, runs invokeSuspend with Unit, and returns that same Unit. create still copies keys into a new instance and stores obj in preferences. The comment on the preferences field has to say MutablePreferences instead of j0.b_2, because invokeSuspend casts the field and it must hold that object before the body runs.

For edge cases, the arithmetic stays as it is. A null counter becomes 1 plus 1, so the first run stores 2, and a stored 4 becomes 5. The cast of counterKey to Preferences.Key only holds if PreferenceKeys really holds DataStore keys there, so I still need to check how those fields are declared and built. If the preferences field is not a MutablePreferences when invokeSuspend runs, the cast still fails as it does today.

The same conversion applies to StoreStringCoroutine, StoreTimestampCoroutine, StoreDateTwoCoroutine and SetFlagsTrueCoroutine, and probably to other files in the package, so the whole package uses one vocabulary. A test should pin down the following. With no stored counter, one run stores 2. With a stored 4, a run stores 5. invoke returns Unit.INSTANCE. create returns a fresh instance that carries the same keys and the supplied preferences object.